Tapping a letter in the letters carousel should open the tracing screen for that letter. Today, the kind 1 path of the letter click listener reaches into fragment host internals (the host's activity and context fields) and uses a separate activity-starter helper and a BlackboardApp class from a different package. That ties the click handling to internals the app should not depend on. The click should go through the normal fragment and AndroidX APIs, keep its current behaviour for attached and detached fragments, and be covered by Robolectric tests.

For kind 1, the listener casts its owner to LetterFragment and reads LetterFragment.requestCode. It builds an Intent for LetterSwitcherFrMaj from host.mActivity, or from a null context when the fragment's host field is null. It puts resourceNames[index] under "resource", then throws IllegalStateException when the host is null. Otherwise it starts the activity through ActivityStarter with host.mContext. Reaching into FragmentHostCallback fields is the fragile part. The public way to get the same things is getActivity() and getContext().

I'll switch to those and start the activity with ContextCompat.startActivity(context, intent, null), so the compat helper is no longer needed. The requestCode read becomes LetterFragment.DEFAULT_INDEX, which probably needs a look on LetterFragment itself. BlackboardApp now lives in the speech package, so the import moves there. Other files referencing the old names need checking too.

Edge cases stay as they are. A detached fragment gives a null activity for the Intent, and then the getContext() null check throws IllegalStateException with the same message. An index outside resourceNames still throws ArrayIndexOutOfBoundsException before that check.

A Robolectric test should tap a carousel image and assert that the next started activity is LetterSwitcherFrMaj, carrying the tapped letter's resource name in "resource". LetterSwitcherFrMaj then passes that value on to Main_A1 as "num". A detached-fragment case could pin the exception.